The weak panel listener in the tea add-on still refers to the properties class by the unclear name a_2. That name should be replaced by the readable public properties type, consistently with the other weak listeners that use it, so the code stays understandable.

Today WeakPanelListener keeps its ObjectPropertyPanel behind a weak reference. In propertyChange, if the panel has been collected, it casts the event source to a_2 and calls removePropertyChangeListener with the event's property name and itself. Otherwise it updates the panel, detaching the content listener so the reload is not written back as an edit. The only problem is the type name: a_2 says nothing about what the source is. The properties type is being referred to as ALcyProperties across the codebase, including the other weak listeners, PropertyEditor2 and the viewshed classes. So I change the import and the cast together. The unrelated com.luciad.util.ap import stays as it is.

I could avoid the cast by keeping a reference to the properties object, but that would change how the listener behaves. Renaming the type keeps the logic exactly the same. The cast can still fail if the listener is ever registered on some other source, and that stays as it is. The comments in WeakTextPropertyListener and WeakPropertyRefresher still mention a_2 and probably want updating. A test should check two things. First, after the panel is collected, one property change removes the listener from the properties object. Second, while the panel exists, the change reaches the panel.